Activities resolve the stored language, the app container and the ad-gating checks through several overlapping helpers under different names: SharedPrefs, LanguagePrefs, PreferenceStore, AppPreferences, LocaleHelper (as both wrap and wrapContext), isAdsEnabled and canShowAds. Each screen uses its own mix, so the same "read ST_LANGUAGE, wrap the context, decide whether ads may load" logic is spread across these names and is easy to get out of step. Every screen, MyWorkoutActivity included, should use one shared set of entry points for these three concerns, and its behaviour should not change.

Right now MyWorkoutActivity reads ST_LANGUAGE in attachBaseContext through SharedPrefs.getPreferences and then passes the chosen language to LocaleHelper.wrap. It imports AppContainer from the container package. The banner and the interstitial are each requested only when networkHelper.isAdsEnabled() and networkHelper.isNetworkAvailable() are both true. Other screens do the same jobs with other names. SetGoalActivity uses PreferenceStore, AppPreferences and canShowAds/isConnected, and ProgramActivity uses LanguagePrefs and LocaleHelper.wrapContext. The project is being consolidated onto UserPreferences, locale.LocaleUtils and data.AppContainer, and this file has to move with it.

In this activity I change only names. SharedPrefs.getPreferences becomes UserPreferences.getDefault, LocaleHelper.wrap becomes LocaleUtils.wrap, the AppContainer import now points at the data package, and both ad guards call shouldShowAds() instead of isAdsEnabled(). The stored language is still trimmed when it is longer than the threshold and otherwise falls back to Locale.getDefault(). The banner still starts GONE. The interstitial still loads with InterstitialLoadCallback(this, 5). I keep the logic as it is on purpose, because the goal is to change names and not behaviour. UserPreferences.getDefault needs an import or same-package access here, and I still need to check how that resolves in this file.

Other files have to follow the same renames, including ExerciseDetailActivity, SetGoalActivity and ProgramActivity. Tests should check two things. First, shouldShowAds() must return exactly what isAdsEnabled() returned for every preference state, or ads could appear or vanish without anyone noticing. Second, attachBaseContext must still pick the same language for an empty stored value, a two-letter value and a longer value such as "en_US".